Logging is split between an ad-specific logger and a general utility logger. The interstitial ad manager uses the ad-specific one, while other code such as RecoveryUtils uses another. Ad load results and failures should be logged through the project's one shared logger, so output is consistent and easier to follow.

InterstitialAdManager imports com.renbezo.core.log.AdLogger. It calls AdLogger.debug when the interstitial loads and when it fails with an error code. It calls AdLogger.error with the stack trace when loading throws. Other code, like RecoveryUtils, is moving to com.renbezo.core.util.Logger, which offers debug and logError. So I'm switching this class to that logger: Logger.debug for the load success and error messages, and Logger.logError for the caught exception. The message text stays exactly as it is, as does the loading/loaded flag handling around each call.

I'm not keeping AdLogger alongside Logger. Two loggers for the same purpose is the inconsistency I want to remove. Whether AdLogger has other callers, or can be deleted, still needs a look across the project. Behaviour doesn't change, so there's little to test. A check should confirm that the success and failure callbacks still set loading and loaded correctly, and that each one produces a debug entry.